The SCP-2935 portal block glows and is treated as see-through, which makes it stand out. It should give off no light and behave as an ordinary solid, opaque block for rendering and lighting. Players must still be able to walk into it and be teleported.

The portal block's constructor sets a light level of 0.75 through func_149715_a. The class also overrides func_149662_c to return false, so the game treats the block as non-opaque. Together these make it a glowing block that light and neighbouring faces show through. I drop both so the block falls back to its defaults: no emitted light, and opaque-cube handling. Whether the default is really opaque probably depends on the block's material, and that still needs a look. Walking into the portal does not depend on either setting. The func_180646_a override returns field_185506_k, so there is no collision box. I keep it and add a comment saying why.

An opaque block with no collision could push a player who stands inside it in odd ways, for example through suffocation or the camera clipping into it. That needs checking in game. The teleport path in func_180634_a stays as it is. I add a comment there explaining the field_71088_bW cooldown, which stops a player who arrives on the far side from bouncing straight back. A test should pin down three things: the block's light value is zero, it reports as opaque, and a player walking into it is still teleported.